The success check on server responses is written as the literal 100, repeated in many activities, fragments and adapters, including the card list fragment. The success code should be defined once and referred to by name, so that a change to it happens in one place and no screen is missed.

In the card list fragment, onNext treats a response as successful only when t.errorCode is non-null and equals 100. Any other code or an error leaves the list as it was. The same literal appears in PendingBillActivity, ChoiceCityActivity, StationListActivity, ChangeBatteryActivity, PowerStationActivity, PayDepositActivity and the card and message adapters, some with slightly different null handling. I'll compare against a named constant, Constants.HTTP_RESPONSE_SUC, in the existing com.xml.changebattery.common package. A helper on HttpResult would also work, but it would alter every call site's null checks at once. Swapping the literal for a constant keeps each condition exactly as it is.

The constant must hold 100, or every screen silently stops treating responses as success. It is probably declared as an Int so the comparison with errorCode still compiles. Each touched file needs the import. A test should pin that the constant equals 100 and that page 1 with code 100 still replaces the card list.